The type-selection dialog in the Hibernate wizard page base class is opened with a bare numeric style value. Readers can't tell which kinds of types the dialog offers without looking the number up. Replace it with the named JDT search constant, which makes the intent readable and keeps the dialog's behaviour the same.

The class-chooser helper in NewHibernateWizardPage calls JavaUI.createTypeDialog with scope, a style argument of 2, and false for single selection. The existing comment explains the false flag and why only types[0] is read afterwards. Nothing explains the 2. That argument is the element-kind filter, and 2 is probably IJavaElementSearchConstants.CONSIDER_CLASSES. So the dialog is meant to list classes only, but the bare literal hides this and would break silently if someone copied it with the wrong number. The same cleanup is happening across the wizard pages: bare SWT, GridData, IStatus and path-separator numbers are being swapped for their named constants.

I'll import IJavaElementSearchConstants and pass CONSIDER_CLASSES. This is a direct substitution, not a move to another factory overload, so scope, title, message and the single-selection handling stay as they are. I still need to confirm that CONSIDER_CLASSES really equals 2, so the set of offered types doesn't change. A quick check is that the browse dialog still lists classes and not interfaces.